In the Simplified Chinese version of the tutorial, the third and fourth slides, covering the bottom menu and the exhibition page, show Traditional Chinese captions. The first two slides are already in Simplified. Simplified-language users get a mixed-script walkthrough. All four captions in this branch should be Simplified Chinese, with the same meaning as now.

In Tutorial, the else branch builds the slides paired with the t_1_cn to t_4_cn drawables. The first two captions use Simplified characters. The captions for t_3_cn and t_4_cn use Traditional forms such as 菜單, 書簽, 搜索按鈕, 展覽, 屏幕中上位置標題, 按鍵 and 推薦路綫. These two strings were probably copied from the Traditional text and never converted. The fix is to rewrite those two captions in Simplified, giving 菜单, 书签, 按钮, 展览, 标题, 按键, 推荐路线 and the like. Wording, punctuation and the existing spacing after the full-width commas stay as they are, so only the script changes. Drawables, slide order and setFadeAnimation are untouched.

I want to check character by character that no Traditional form survives, watching for cases like 綫→线 and 緊接著→紧接着. I also need to check that the Traditional branch of this class still holds its own Traditional text. If these captions also live in string resources elsewhere, those probably need the same change. A UI or string check should confirm that every caption in this branch contains only Simplified characters.